When tools are described to the model, their parameters show up as generic placeholders like arg0 rather than their real names, such as city. The model gets no hint of what each argument means and must reply with those placeholder keys. Tool parameters should use their declared names.

Right now the tool description the agent sends to the model names parameters positionally. The test shows this: the scripted model recognises the prompt by "weather(arg0" and must answer with an "arg0" key for the Weather tool to receive "北京". Java reflection gives names like arg0 unless the compiler keeps parameter names, so the cause is probably that the tool introspection reads Parameter.getName() without real names being available. The fix could be compiling with -parameters, or reading the names some other way. I still need to confirm which one fits the build and how the Weather method declares its parameter.

Once tools are described and bound by real names, the test's scripted rule should look for "weather(city" and return {"city": "北京"}. The expected answer, "答：北京晴，摄氏", stays the same. That pins down both halves. The prompt shows the real name, and argument binding from the model's JSON uses that same name. If either half still uses arg0, the rule won't match or the argument won't reach the tool, and the test fails.

I also need to look at other tests or tools that rely on arg0-style keys, because they will break the same way.